Account-change broadcasts in AccountManager use bare numbers for the message code: 4096 when another account takes over, 4097 when the same account is updated. Receivers across the app match on these same magic numbers. The codes should be named and shared so senders and receivers cannot drift apart.

When the stored account changes, AccountManager sets msg.what to 4096 if accountChanged is true and to 4097 otherwise. It then calls MessageCenter.broadcast and writes the account file. A comment near that branch is the only thing saying what the numbers mean. UserInfoFragment's handler switches on 4096, and 4098 for a head-image update. The shelf, network and sync code does the same thing with its own number ranges. Nothing ties a sender to its receivers, so a mistyped or reused number would fail silently.

I'm pointing every site at one central constants class rather than giving each class its own private constants, because the codes cross class boundaries. The numeric values must stay exactly the same, or a receiver I haven't updated would stop matching. The branch logic stays untouched. I still need to check every other listener for 4096 and 4097. A test should assert that the user-changed and user-updated constants keep the values 4096 and 4097.